The add-on item dialog can crash while applying a price-range filter. This happens when the stored range string splits into no usable parts and the first value is read anyway. The minimum price should simply stay unset in that case, so users filtering add-on items don't hit a crash.

When a filter value has a non-empty priceRange, the presenter splits it with trimmedParts and reads element 0 twice with get(0), once for the TextUtils.isEmpty check and once for the assignment to minPrice. The safe call only covers a null list. If trimmedParts returns an empty list, get(0) throws IndexOutOfBoundsException. That is probably possible for inputs made only of separators or whitespace, depending on how trimmedParts drops blanks, which I still need to check. The max-price branch already guards itself with a size >= 2 check, so only the min side is exposed.

I'll switch both reads to getOrNull(0). A missing element then becomes null, isEmpty treats it as empty, and minPrice keeps its previous value. That is less noisy than adding another explicit size check, and it keeps the max branch untouched. A test should feed a range that yields an empty list and assert that no exception is thrown and minPrice stays unchanged. It should also confirm that a normal "min,max" string still sets both values.